The website screen crashes when a link can't be opened by any installed app, because the fallback URL opener throws again. Instead, the user should get a short message saying no app was found. Leaving the screen should also free the embedded WebView, and saving instance state should keep the base activity's state.

Right now, when starting the intent for a clicked URL throws ActivityNotFoundException, the catch block calls IntentUtils.openUrl with the WebView's context. If that helper also finds no handler, it probably throws ActivityNotFoundException as well. That second exception is uncaught and brings the activity down. I'll wrap the fallback in its own try/catch and show a short Toast using a string resource, no_app_found_to_open_url. That resource still has to be defined. I'd rather catch here than change IntentUtils, because other callers might rely on its current behaviour.

Separately, onDestroy never releases the WebView. I'll call webView.destroy() and null the field before super.onDestroy(), guarded for null. Any later callback that touches webView must already null-check it, and that needs a look. onSaveInstanceState skips super, which loses the framework's view state, so I'll call it first. A test should confirm that the toast appears when no handler exists and that destroying the activity doesn't crash.